The order status illustration and its animated background only work with the order-details UI model and the old height helper. The order tracking screen needs the same composables. It must accept its own illustration model, whose animation is an asset rather than a raw resource, and keep the same resume-without-replay and background-height behaviour.

Today `OrderStatusAnimation` takes `OrderDetailsUiModel.OrderStatusIllustrationUiModel`. It loads `uiModel.animation` through `LottieCompositionSpec.RawRes`, and the saved `BrandSignupState` lets it resume at the marker instead of replaying the intro. The tracking state's `OrderStatusIllustrationUiModel` lives under `OrderTrackingState` and probably carries the animation as an asset path, so the spec has to become `LottieCompositionSpec.Asset`. A raw-resource spec would not resolve that value. This code now sits apart from the enum's declaration, so I make `BrandSignupState` internal instead of copying it. A second copy of the enum could drift from the first.

In `OrderStatusAnimationBackground`, the `else` branch calls `ComponentHeight.clampHeight` with raw floats. I switch to the `clampHeight` extension in `app.order.support`, which works on `Dp` values, and take `.value` at the end so the branch still yields a Float like the `287f` default. The `null`, `0.dp` and `130.dp` branches stay as they are. A test should check that a saved state skips the intro, that the asset loads, and that heights other than 0 and 130 dp come out clamped the same as before.